ContactListFragment reaches its host and context through two short accessors, p() and w(), whose meaning is unclear. Readers have to guess what each one returns before they can follow the header setup, the adapter creation, onAttach, or the member-list request. The fragment should use the standard Fragment getters for its activity and context, so the code reads plainly and behaves the same. Sibling fragments that use the same accessors should get the same treatment.

Right now the fragment uses p() in two places. It passes it to BirthContactListAdapter, and onAttach stores it in this.activity. It uses w() in two places too: as the context for ProfileImageUtil.setProfileImage in the header, and for the KidzApi that runs getTalkMembers. From how they are used, p() probably returns the host activity and w() the context. So I map p() to getActivity() and w() to getContext(). I keep the split as it is rather than using getActivity() everywhere or requireContext(), because the goal is readability without changing behaviour. requireContext() would throw where a nullable getter would not. The null check on this.activity in loadContactList and the MainActivity casts stay as they are.

One edge case is onAttach. It runs super.onAttach(context) and then reads getActivity(), so the host should already be set by then. It would be worth confirming this. Later, getContext() can return null if the fragment is detached when loadContactList runs, so the KidzApi constructor's handling of null still needs a look. ChatListFragment, OpinionSendFragment and PageFragment use the same accessors, and u() and L() appear there as well. I rename those together so nothing still calls the old forms. A test should check that after attach this.activity is the hosting MainActivity, that the adapter receives that activity, and that loadContactList still sets loading and fills the list.